The hero's player record from S->C 7 carries ten expire-time/count/max-count records, but the character class does not keep them, so they cannot be sent back with 63. Also, the HUD images used to draw the hero (hp, mp and level effects) are not loaded when a character is set up.

PlayerCharacter holds activeEffects and a 16-entry inventory, but nothing stores the ten (expireTime, count, maxCount) records that the player record (S->C 7) carries. Command 63 needs to send them back, so they have to live on the character. I'll add a ten-slot ItemData array next to the inventory. The parser for 7 and the writer for 63 are elsewhere, and I still need to check that both fill and read exactly ten entries and handle null slots.

In the setup routine that clears floatLabels and sets statusBits to -1, the hero's drawing expects the GameHud effect images to be present. I'll load the base images, op icons, and the hp, mp and level effects there. release() is expected to free the hp/mp/level ones, and that pairing is worth checking. A test should confirm that those images exist right after setup and are freed by release, so repeated setup doesn't leak them.